The Sohu news data sources build their result object with inconsistent names. One source passes the failure as `errorMsg` and the other as `error`, even though the value is an `OblevelException`, not a message. The item list is called `newsList` here while other result types probably use a different name. Converting a response into news beans is also written differently in the two sources. I want both Sohu sources to share one clear naming for the result's error and list and one conversion style. Behaviour must stay exactly the same.

Today `SohuDataSource` has two fetch paths with the same structure. Each checks the startup config. The first path also parses the channel id. Each then makes the network call and maps the outcome into a `Triple` of `NewsResult`, `OblevelSouhuNewsData` and a Boolean. Every failure branch puts an `OblevelException` into `OblevelSouhuNewsData(errorMsg = ...)`. That covers the -101011 missing-config case, the -101012 channelId case, the catch branch built from `e.hashCode()` and `e.message`, the server-side `sohuResponse.code`, the `response.errorBody()` branch, and the -101013 "未知错误" fallback. Success branches fill `newsList`. The non-empty case calls a free function, `toNewsBean(sohuResponse, channel, channelType, newsTab, productId, currentNewsTotal)`.

The problem is naming drift around a shared type. `SohuNewDataSource` builds the same `OblevelSouhuNewsData` but uses `error =` for the exception, and it already calls `data.toNewsBean(...)` as an extension on its response. A field named `errorMsg` that holds an exception object misleads anyone reading the result. Having two spellings for one concept across sibling sources makes the class hard to reason about. I am renaming the constructor parameters on the data class to `exception` and `list`. This file then has to follow, because every call site here uses named arguments.

I considered keeping the old names as deprecated aliases or adding a secondary constructor. That would leave two ways to build the same object, which is the problem I am trying to remove. All construction goes through named arguments, so a straight rename at each call site is mechanical and the compiler checks it. It also catches any caller I would otherwise miss. For the conversion, I am moving `toNewsBean` to an extension on the Sohu response, called as `sohuResponse.toNewsBean(channel, channelType, newsTab, productId, currentNewsTotal)`. That matches how `SohuNewDataSource` already reads and drops the repeated first argument. The argument order after the receiver stays the same, so nothing shifts position.

The edge cases to keep intact are the three success shapes. A null `data` gives `list = null` with `false`. An empty `data` gives `list = emptyList()` with `false`. Callers rely on telling those two apart, and the inline comment says so. The comment needs only its wording updated from "newsList" to "list". The non-empty case keeps its existing flag logic. The comment states the flag is true only when at least one item was converted, and I am not touching that. Every error code and message string stays as it is, and so does the `NewsResult` category for each branch: CONFIG_ERROR, NETWORK_ERROR or SERVER_ERROR. Both fetch paths get the identical treatment so they do not drift apart.

Beyond this file, the data class definition and the `toNewsBean` declaration change with it. Any consumer that reads `.errorMsg`, `.error` or `.newsList` off `OblevelSouhuNewsData` probably needs updating too. I still need to search for those readers, especially in the view model layer. The same cleanup pass turns `resumeIfActive` into a continuation extension in the other sources, so the shared helper's signature changes as well.

A test should pin down the mapping for each branch of both fetch paths. Null data should give SUCCESS with a null `list` and `false`. Empty data should give SUCCESS with an empty `list` and `false`. Non-empty data should give a converted list. Missing config should give CONFIG_ERROR carrying code -101011 in `exception`. A server code other than 1 should carry the response's code and message. A thrown exception should give NETWORK_ERROR. These checks confirm the renamed fields still hold the same values as before.